The slide gesture code refers to its density type by several different short names (unit.Density, units.Density, dimension.Density) instead of the single Compose density type. These do not line up with one another. Every class that handles or settles slide drags should take and store the same Compose Density, so the classes fit together and the project compiles consistently.

SlideGestureHandler keeps a density field and accepts one in its constructor, and both are typed as unit.Density. Across the same feature, the density type is also spelled units.Density, which the settle logic imports together with units.Dp, and dimension.Density, which the graphics layer block and the coroutine-based gesture code import. SlideSettleAction also uses unit.Density. These names are unclear and most likely do not all resolve to one type. A density instance created in one place would then not fit the field or constructor parameter of another class. The real type is androidx.compose.ui.unit.Density.

My approach is to make this class write out androidx.compose.ui.unit.Density in full for both the field and the constructor parameter. It already spells its other dependencies with qualified names and has no imports, so a full name fits the file better than adding an import. I am not changing the field order or the constructor's argument order. The handler probably receives its density from the same place that creates SlideSettleAction, so I am making the same change in SlideSettleAction. In files that use imports, the import becomes androidx.compose.ui.unit.Density, and Dp gets the same treatment. After that I need to search the project for any other remaining unit., units. or dimension. references. A test should build a handler and a settle action with one real Compose Density and check that both store that exact instance.